AuctionSaleScreen no longer compiles. The analytics event tracker has moved to a new SDK package under a new class name. The view's hit-element field has also been renamed. The sale confirmation still has to find the tapped element. It must also keep logging the sale event with the same category id and parameters, and otherwise behave as it does now.

Right now the screen imports EventTracker from com.solsatra.tracking.events. To get the tapped element's id it reads currentView.hitElement, falling back to -1 when nothing is hit. When that id is 10 it builds a five-entry string array: the player value, the coach division rating, scrollIndex and the other entries. It then calls the static EventTracker.logEvent with category 237346. The tracker type and the view field have both been renamed elsewhere, and other screens probably need the same update. The tracker now lives at com.solsatra.sdk.tracking.Tracker, and GameState.tracker has that type. The hit element is now called selected.

I'm keeping the change to renames only. The null check, the -1 fallback, the id-10 branch, the array contents and the index stored at offset 35 all stay exactly as they are. The local quest_ variable is never used, because logEvent is static, but I'm keeping it and only retyping it to Tracker. A test should confirm two things. First, a tap on element 10 still logs category 237346 with the same five values. Second, having no selection still gives -1.